The splash-routing test covers only three cases: a first launch going to the intro, a signed-out user going to the welcome screen, and a signed-in client going home. Nothing checks that a signed-in supplier lands on the supplier dashboard. That path should be pinned down too, so a regression in supplier routing gets caught.

Today the test saves the intro-seen flag "rodar_app_intro" and expects the splash to send a signed-out user to WelcomeActivity. It then calls signInClient("amal") and expects ClientHomeActivity. The supplier branch has no test at all, even though the splash probably decides between client and supplier using the stored access token and the login-type value. I want to extend this same test rather than write a separate one, because the intro flag is already set and the session already carries a token. Starting from that state also checks that switching the stored login type changes where the splash goes.

To become a supplier, I save "rodar_user_access_token" using the supplier("sunil") helper and set "roday_login_type" to "supplier". The "roday" spelling looks odd. I keep it only if it matches the key the splash actually reads, and that still needs a look. The test should assert that the splash lands on SupplierDashboardActivity, which means adding its import. I also rename the test so the name covers the supplier case.